Redundant casts clutter the code, for example the explicit (long) casts around the ad reload delays in the banner code. They add noise, trigger lint warnings, and suggest conversions that aren't needed. The values passed and the retry timing should stay exactly the same.

The banner class schedules loads through post_load_ad_delay. There is a 5000 ms first load after setup. On a load error or an empty ad list, it retries after MainUtils.get_random_int(10000) + 10000. Each call applies a (long) cast within its argument. The parameter presumably already takes a long, since the existing code compiles with it, so an int argument widens on its own and the casts do nothing. I'll drop them rather than change the method signature or introduce a long-typed constant, because the goal is only to remove noise.

The one place to check is the random retry. Today the cast applies to get_random_int's result before the addition. Without it, the addition happens in int and the sum widens afterwards. The comment expects 0 to 9999 from get_random_int(10000), so the sum stays near 20000 and cannot overflow. The result is the same about 10 to 20 s window. I'm doing the same cleanup of redundant Activity and view casts elsewhere in the project. A test only needs to confirm that the delays passed are unchanged.